When I type only a decimal point "." into the left calibration field and press the calibrate button, the calibration is not sent correctly. A half-typed entry like this should count as zero, so the box still gets a valid, correctly formatted calibration instead of an error or a bad write.

The Bluetooth test already sets left to 1.5 and down to 0.25 and checks that mSetCalibration receives "000001.5-0000.25". It never tries input that is a legal partial entry in a decimal EditText but cannot be parsed as a number. A lone "." is the obvious case. Number parsing probably throws on it, so the calibrate button handler either crashes or writes nothing useful. I want an empty or unparseable field read as zero in the calibration handler. I prefer that to rejecting the press or blocking the button, because the user may simply not have finished typing, and zero is what they would mean.

The test has to pin down the exact bytes "0000.000-0000.25". That shows the left value becomes zero and the down value of 0.25 stays in the same write. I call Idle(0) after the click so the main thread settles before I read the last write. The shutdown check after it still needs to pass.